When the grower's customer or boss list opens the user search screen and a user is added, two things go wrong. The add does not carry the list's type. Back on the list, the list does not refresh. Adding from these lists should use the right type, and the list should show the new entry right away.

Right now SearchUserActivity reads addType only from the "addType" intent extra and passes it unchanged to addUser. On success, onAddSuccess just calls finish(), so the caller gets no result. The grower's customer and boss lists probably launch this screen with their type under "INTENT_SELECT_TYPE", so addType comes out null there. Those lists probably reload only when a result comes back, which never happens, so they stay stale. I could change every caller to use "addType", but those callers may share that key with other screens. Reading "INTENT_SELECT_TYPE" only as a fallback when "addType" is missing is smaller and leaves existing callers alone.

On success I set RESULT_OK with an empty Intent before finishing. Callers that don't use startActivityForResult ignore it. If neither extra is present, addType stays null as before. A test should open the customer list from 我的, search for a user, add them, and check that the list shows the new row on return.